Opening the image gallery from a hotel page does not start on the photo the user tapped, and the gallery may not get the images in a form it can read. Tapping any hotel photo should open the gallery on that exact photo with every image shown.

Right now HotelSupport turns each entry of imageList into a Uri with Uri.parse and passes that list under "images". It passes the tapped position under the key "selected_index". The gallery side probably expects plain strings and probably reads the index as "selectedIndex". If so, the lookup misses and falls back to a default index, and the images may fail to read as the expected type. The fix is to pass the raw strings and rename the key so both ends agree. I'd rather not make the gallery accept Uris or both key spellings, because that would keep two conventions alive.

The index still goes through unchecked against the list size, as the comment says. Whatever reads it still needs a look to see how it handles an out-of-range value. A test should start the gallery from a hotel with several images and a nonzero index, then check that the extras hold String entries under "images" and the index under "selectedIndex".